The helper subclasses of the abstract thread base call methods by names the base does not offer: worker-looper access, several suspend and resume spellings, and posting to the main thread. So the helpers do not compile. The base should answer to all of them.

The abstract thread helper already knows how to suspend and resume its worker through suspendWork() and resumeWork(). It also has a looper reachable through getLooper(), and per its doc comment the suspend only sets a flag that waitIfSuspended() honours. The helpers built on it, probably the login engine helpers and others, call the same behaviour under different names. These are getWorkerLooper, suspendWorker, enterSuspend, resumeWorker, leaveSuspend and endSuspend, plus a runOnMainThread for posting back to the UI thread. Nothing answers those calls today.

I add each name as a thin protected method that forwards to the existing one. I do not rename the existing methods, because other callers may still use them. Keeping one implementation avoids the two paths drifting apart. runOnMainThread posts through a fresh Handler on the main looper, unlike the phone login engine, which keeps one main-looper Handler in a field. A test should check that each suspend name sets the same state suspendWork does, and that each resume name clears it. It should also check that a runnable handed to runOnMainThread runs on the main looper.